Two UI tests in LiveViewTest are flaky because they check results before the app's background work has finished. The live-view back-press test reads the saved device preview before the closing activity's own database write may be done. The camera-share test presses "cancel share" while the share query triggered by the time change may still be in flight. If that query's answer arrives after the stop, it overwrites "未分享". Both tests should wait for the app to settle so they pass reliably and still check the same behaviour.

In leavingSavesTheDevicePreview the test calls onBackPressed and then at once queries DbUtil.queryFilePathByDeviceId("CAM1"). It asserts that the path starts with the printscreen path for CAM1 and that the file exists. Only after that does it wait for isFinishing. The closing path probably writes the preview on its own thread, so the query can run before the write and see nothing or a stale value. I'll move the waitFor(a::isFinishing) ahead of the query. As I understand the closing path, the write is finished by the time the activity reports it is finishing. I'll leave a comment saying so, in case that ordering changes later. Adding a separate poll on the database would also work, but the finishing wait already exists and lines up with the write.

In the share test, after choosing position 3 the test waits for the recorded EndTime to move past oldEnd. That only proves the change request went out. The app then queries the share again. If I click btn_cancel_share right away, that query's reply can land after the stop and bring back the active state, so the test waits forever for "未分享". I'll first wait for txt_share_state to read "分享中，截止到" followed by the new EndTime formatted with TimeUtil.parseTime1, which needs an import. That shows the re-query has come back before the stop runs, and it also checks that the displayed end time matches the new one.